The class info screen (rooms section CLASS_INFO) no longer matches how its layout is bound. The mapper now inflates fragment_class_info into a web-view based binding, which shows the class name as a page. The fragment still expects the old card with separate name and code text views, a toolbar and a progress view. The screen should show the selected class's name in the web view, list its teachers, and show the guardian's ward as the title. It should show a feedback state when neither the class info nor the teachers load.

Today ClassInfoFragment is typed on the old FragmentClassInfoBinding and wires each view by hand. It observes wardState into the toolbar title, stateFlow into the class code text, nameValue into the class name text, and loadingValue into the progress visibility. The data binder mapper now returns ArticleWebBinding for fragment_class_info. Its abstract base exposes ivTranslatedByGoogle, rvTeachers, textView, waitListProgress, webView and a public viewModel field. None of the old toolbar, tvClassCode, tvClassName or progress views exist on it, so the fragment has to be retyped on WebDataBindingBase.

I'll let the binding do the work instead of observing by hand. I assign binding.viewModel before anything else in setupViews. The base comment says the field has no setter and marks nothing dirty, so it must be set before the first pass, which refreshes everything. ArticleWebBinding then tracks the error, loading, status and name LiveData itself through its four observed fields. That replaces my manual name and loading observers and the View import. The title has no binding expression, so I keep observing wardState and write it into binding.textView. The adapter stays on rvTeachers, and statusValue still feeds adapter.submitList. The class code is no longer shown anywhere, which I accept with the new layout. In ArticleWebBinding, invalidateAll and setVariable still need filling in, and it should register LiveData properly. Another file aliases the old binding name to WebDataBindingBase.

The test should pin that the web view's base64 page contains the class name in its body. It should check the teachers list in order, and that it updates when another class is selected. The feedback should stay gone while data loads and appear when neither the class info nor the teachers load.